The share session presenters (image, file and location share) and the chat controller log through an in-house logger with cryptic level names, such as AppLogger.Logger2.b/c/d. Other classes reach the same logger through a different import path. It is hard to tell which level a call means, and output can't be routed or silenced the way the rest of the app handles logging. These classes should use the app's standard Timber logging, with each message keeping its text and arguments and landing at a sensible, readable level.

In this image share presenter every log call goes through AppLogger.Logger2, imported from package f. It uses single-letter methods: b for the cancel and "session not found" notes and for "Close image share session", d for the destroy failure, and c with the exception for the incoming and outgoing start failures. Nothing in the names says what severity they mean. I'll move the class onto Timber, as in the sibling file and location share presenters and in RcsChatController. That controller already uses named methods (debug, info, warn) on a logger imported from logging.AppLogger, so the level mapping there is plain.

For the mapping I'm following the pattern used in the sibling presenters. The routine b messages become Timber.d. The swallowed destroy error becomes Timber.w. The start failures use c with a throwable and become Timber.i(e, ...), keeping the exception as the first argument so the stack trace is still logged. Timber.i for an error path is arguably low, but I'd rather match the sibling presenters than pick a different level in one class. Message strings stay exactly as they are, and no control flow changes. The destroy still clears imageSession, setActive still hands off to ImageShareCancelTask, and the outgoing failure still calls view.showStarted().

The old import has to be replaced by timber.log.Timber. I should check that Timber is a project dependency and that a tree is planted at startup, otherwise these messages vanish. Once every caller has moved, the old logger class can probably be removed. There's little to test beyond compiling. A unit test with a recording Timber tree could confirm that a failing addListener logs at info with the throwable attached.